The detailed message screen formats its date with extension-style helpers on the date and time types. The app's date formatting is moving to shared plain helper functions. The screen must still show "Today - time", "Yesterday - time", or a plain formatted date for anything older.

Right now the controller calls getRelativeDay(date) and picks a string based on the DateGroup result. For TODAY and YESTERDAY it joins the localized label, a dash, and the formatted local time. For OTHER it shows only the formatted date. All of that goes through receiver-style calls: date.toLocalTime().formatTime() and date.formatDate(). Since formatting is moving to plain functions, I'll call formatTime(date.toLocalTime()) and formatDate(date) instead. I'll keep the when structure, the labels and the dash exactly as they are, so nothing the user sees changes.

I'm not adding a local wrapper that keeps the old extension form. That would leave two ways to format the same value. Every other caller of the old extension helpers still needs a check, because the move probably breaks them too. A test should cover each of the three DateGroup branches and assert the exact text. It should include a time near midnight, so the TODAY/YESTERDAY boundary and the local-time conversion stay correct.